The session's ready-transaction filter still uses the old model type names: ModelNode, RecordedTransaction and TransactionView. The rest of the model layer is moving to ModelNode2, TransactionRecord and TransactionPair. This filter needs to follow so it compiles and keeps hiding tunnel transactions the same way.

ReadyTransactionFilter implements NodePredicate. Its matches method takes a node and returns true when it is a non-tunnel recorded transaction, or a view whose underlying transaction is not a tunnel. Anything else returns false. Elsewhere the model types are being renamed: TransactionFilter, SearchEventListener and the frame listeners already use ModelNode2, TransactionRecord and TransactionPair. This filter therefore has to switch its imports, parameter type and instanceof checks, and probably NodePredicate's signature now expects ModelNode2 anyway.

I'm keeping this a pure rename. The logic stays exactly as it is: check the record first, then the pair via getTransaction, and fall back to false. I'm not widening the pair branch to the TransactionProvider interface, even though TransactionCombinedPanel dispatches that way, because that would change which nodes pass. A test should confirm that a tunnel record and a pair wrapping a tunnel are rejected, non-tunnel ones are accepted, and other node types return false.